Opening WhatsApp for a number that already carries a non-Brazilian country code, such as "+1…", produces a broken link because "+55" is still added in front of it. Only numbers with no country code at all should get the Brazilian default. Foreign numbers should open the correct chat.

In `openWhatsApp`, the current check adds "+55" whenever the cellphone string does not contain "+55" anywhere. A number from another country, like "+12015550123", has no "+55", so it becomes "+55+12015550123". That is an invalid phone parameter for both the app scheme and the web link. The real question is whether a country code is present at all, and in E.164 form that is shown by a leading '+'. So I will test `startsWith("+")` and keep "+55" only as the fallback for bare national numbers like "11987654321". I will also update the comment to say this.

There are edge cases. A bare number that happens to contain "55" is not affected, because the check now looks only at the first character. A number with leading spaces or formatting would still get the prefix. I won't change that here, but callers should probably pass trimmed input, and that needs a look. Tests should cover three cases: a bare national number gets "+55", a "+55" number is left unchanged, and a "+1" number is left unchanged.